Three test classes (community, photo, login) each carry their own private copy of the same helper. It checks which activity a screen just started and brings it up from that intent. In LoginTest the copy is even named differently (follow). The tests should share one helper so that all of them behave and read the same, and so a fix needs to be made in only one place.

CommunityTest, PhotoTest and LoginTest each define a private static generic method that takes the source activity and an expected class. It pulls the shadow's next started intent, asserts that the component class name matches, and returns Robolectric.buildActivity(cls, intent).setup().get(). LoginTest names it follow; the other two name it next. The bodies are identical apart from a local variable name. I could keep one copy in a base test class, but these classes already share the Backend rule class, which holds static helpers like waitFor. A public static next there, imported statically, keeps the call sites unchanged in the two classes that already say next.

LoginTest needs its follow calls renamed to next, and its android.content.Intent import becomes unused, so that goes. The other two classes probably have leftover imports such as Intent or Robolectric that still need a look. Backend gains imports for Activity, Intent, Robolectric, shadowOf and assertEquals. The existing tests cover the helper: each navigation should still assert the expected class and return a set-up activity.